The members injector for MyClewPresenter still uses names that don't match the presenter. Its provider fields, constructor and create() parameters, and public static inject methods talk about an "errorHandler" and a "quickAdapter". The presenter's fields are actually rxErrorHandler and clewAdapter, and the InjectedFieldSignature annotations already name those. Anyone reading or calling the injector has to translate between the two vocabularies, and a method called injectQuickAdapter that sets clewAdapter is easy to misread. I want the injector's names to follow the presenter's field names, without changing what gets injected or in what order.

Today MyClewMembersInjector holds five providers and assigns them to a MyClewPresenter in injectMembers. It does this by calling one public static method per field, in constructor order: error handler, application, image loader, app manager, adapter. Two of those names are out of step with their targets. injectErrorHandler assigns instance.rxErrorHandler, and injectQuickAdapter assigns instance.clewAdapter. The matching provider fields and parameters are errorHandlerProvider and quickAdapterProvider. The annotations on those methods already read MyClewPresenter.rxErrorHandler and MyClewPresenter.clewAdapter, and the doc comment above the first one says the annotation string must match its name. So the code as written contradicts its own stated rule.

The cause is plain naming drift. The "quickAdapter" name probably comes from a shared template in which every presenter's adapter had the same name. That no longer holds here: the field is clewAdapter and its type is ClewAdapter. "errorHandler" likewise lags behind the rxErrorHandler field. Nothing is broken at runtime. The injector is just harder to read, and harder to check against its annotations.

I'll rename consistently along the field names. errorHandlerProvider becomes rxErrorHandlerProvider and quickAdapterProvider becomes clewAdapterProvider, in the field declarations, the constructor, and create(). injectErrorHandler becomes injectRxErrorHandler and injectQuickAdapter becomes injectClewAdapter, and the calls in injectMembers change with them. The application, image loader and app manager names already match and stay as they are.

One alternative is to rename the presenter's fields back to errorHandler and quickAdapter. That would break the annotation strings and every place that reads those fields, so aligning the injector is the smaller change. I'm leaving the inner parameter names mErrorHandler and mQuickAdapter alone. They are local to the static methods and don't affect callers, though they are a candidate for a later tidy-up. The neighbouring injectors are getting the same treatment, each following its own presenter's fields. CustomerScenePresenterMembersInjector gets rxErrorHandlerProvider and injectRxErrorHandler. CollectionArticleMembersInjector gets articleAdapterProvider and injectArticleAdapter. PatentInfoPresenter_MembersInjector ends up with adapterProvider. So I don't force one shared adapter name across them.

The risk is that the renamed methods are public static. Any code that calls injectErrorHandler or injectQuickAdapter on this class directly, to inject a single field, stops compiling. I still need to search the project for such callers and update them. Constructor and create() signatures keep the same types and order, so positional callers are unaffected. Behaviour inside injectMembers stays the same. get() is still called once per provider per call. If one throws, the later fields stay unassigned. Nulls are stored as given. Whether presenters share a ClewAdapter still depends on the binding's scope.

A test should pin down the wiring rather than the names. It should build the injector with create() using five distinct stub providers and run injectMembers on a fresh MyClewPresenter. Then it should assert that rxErrorHandler, application, imageLoader, appManager and clewAdapter each hold the value from the provider in the matching position. It should also call injectRxErrorHandler and injectClewAdapter directly and confirm each sets only its own field. Together these checks catch a swapped argument or a missed call site.